The cart callback class is meant to carry the app's own callback branches: cart results, view-model updates and order actions. It also implements callback interfaces from the Facebook SDK and the Google transport runtime, and it holds their internals. That includes a full parser for the Facebook ML model file, raw SQL against the transport event store, and a Crashlytics task step reached through an unclear helper. Those library jobs should be left to the libraries, and what remains should call their public entry points. The app-side branches should read through clear view-model members, so the class can be maintained.

Today CartCallback implements ActivityResultCallback, Consumer, Function, OnFailureListener and Continuation. It also implements two interfaces with unclear names, one from com.facebook.appevents.internal.h and one from the transport runtime's persistence q. To satisfy the Facebook interface it has a method a(File). That method reads a weights file, which starts with a 4-byte little-endian header length followed by a JSON header of tensor shapes. It slices the float data in sorted key order, renames keys through a table and builds an ml model. It then loads or downloads a rule file for each entry of the target list. None of that relates to the cart. The default branch of apply is also library code: it takes a SQLiteDatabase, deletes every row from log_event_dropped and writes last_metrics_upload_ms by hand. The then method hands off to Utils.b with a target of unclear type.

The root problem is that one class holds branches from unrelated owners, selected by kind. Every library step in it copies that library's private behaviour. The parser's bounds checks, the crash-shield guards and the exact SQL text all have to match the library, and the app has no reason to own any of it. I want the library branches gone from this class and the remaining ones to name what they touch.

For the Facebook model kind, I'll remove the a(File) method and the interface entirely and leave a short note that this kind belonged to the SDK's download callback. Rewriting the parser more cleanly would still leave the app owning SDK internals, and the SDK runs its own. The transport store branch keeps its kind but becomes one call, eventStore.resetClientMetrics(), on the store's public type, and it still returns null. I need to check that resetClientMetrics both clears dropped-event rows and stamps the upload time, as the old SQL did. For then, I'll write the race step out directly. The target is a TaskCompletionSource. A successful task calls trySetResult, a failed task with a non-null exception calls trySetException, and the method returns null. Using the try-variants means the first task to finish wins and later ones are ignored without throwing. A task that fails with a null exception, such as a cancelled one, leaves the source untouched, and I should keep that in mind.

The app branches get clearer targets. The CLP error case calls clipViewModel.onSectionsError instead of MainViewModel.showError. The NPS case posts to feedbackOptions. The cancel case posts through getInvoiceStateLazy(). The add-to-cart case merges getAddedItems() into cartStore, with the import moving from ProductObservable to CartItem. The hamburger case drops the $default suffix. In the suggestions chain, I'll compose suggestions.map(roomCallback).map(successHandler) and subscribe the ConsumerSingleObserver to it, rather than building a map observer by hand. Fatal errors then go through Exceptions.throwIfFatal.

Other code moves the same way. CallbackDispatcher switches to SynchronizationGuard.CriticalSection and loadClientMetrics. DispatchRunnable drops its Facebook and Firebase Performance kinds, so only kind 0 does anything there. I still need to check every place that constructs CartCallback or DispatchRunnable with a dropped kind, or casts CartCallback to the removed interfaces, because those would now fail to compile or do nothing. The field comment on target also has to lose its mention of the a(File) list.

Tests should cover the following. First, then settles the source with the first successful result, and a second task does not override it. Second, a failed task sets its exception. Third, the apply default branch calls resetClientMetrics once and returns null. Fourth, the CLP error reaches onSectionsError with the same throwable. Fifth, the add-to-cart branch merges items into cartStore and returns the response data, or null when the data is null.